The protobuf list messages, including PBAdminLogList, use unclear one-letter ByteString members for the empty default unknown fields and for the unknown-fields size. Across classes these are inconsistent (`b` vs `a`, `k()` vs `n()`). They should use the readable standard ByteString API, so the messages build against it and are easy to maintain.

Right now the two-argument PBAdminLogList constructor passes `ByteString.b` as its unknown fields. That is probably meant to be the empty byte string. The adapter's `encodedSize` adds `value.unknownFields().k()`, which is probably the byte length. Sibling classes like PBColumnList and PBTagList use `a` and `n()` for what looks like the same purpose. So these one-letter names cannot be trusted to mean the same thing from class to class. I'll switch to `ByteString.EMPTY` and `size()`, the named API that says what is meant. Behavior should stay the same: a message built without unknown fields carries an empty buffer, and the encoded size still adds the unknown bytes.

I'll change every list message the same way: versions, notes, feedback, campaigns, admins, partners, sections, cooperation applications, balance transactions, and any other file that still uses the short names. A test should build a PBAdminLogList with the two-argument constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the length of the encoded bytes.